The video count reported by AntiExtraUtil is wrong: getVideoCount queries the external audio media table, so it returns the number of audio files instead of videos. Its doc comment even describes audio. The video count should come from the external video media store, with the same rule as now of returning 0 when storage read permission is missing. As part of the same cleanup, the mobile IP lookup and the storage-permission checks should use the shared component utilities instead of this module's own helpers, so the behaviour stays consistent across components.

Right now getVideoCount first calls AntiPermission.checkReadExternalStorage. If that passes, it queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI sorted by MediaStore.Audio.Media.TITLE_KEY and returns the cursor's row count. The method name says video but it counts audio, which looks like a copy-paste from an audio counter. So any fraud signal built on it is wrong for every device whose audio and video counts differ. I'll point the query at MediaStore.Video.Media.EXTERNAL_CONTENT_URI and fix the doc comment. For the sort order I'll use MediaStore.Video.Media.TITLE, since TITLE_KEY is an audio-column concept. The sort order has no effect on getCount anyway, so passing null would also work. I'm keeping a title ordering to stay close to the existing style.

In getVideoCount and getPhotoCount I'm swapping the permission gate from AntiPermission to PermissionCheckUtil.checkReadExternalStorage from the tools package, which drops the AntiPermission import here. Likewise getMobileIPAddress will delegate to BRLUtils.getMobileIPAddress instead of IpUtil. I still need to confirm that both shared helpers exist with matching signatures and that their behaviour matches: the permission check should treat a denied or absent permission as false, and the IP helper should return a string the same way. I also need to check whether AntiPermission and IpUtil have other callers before anything else is removed.

Edge cases stay as before. Without permission the method returns 0. A null cursor leaves the count at 0. Exceptions are caught inside the existing try, and the cursor is closed after counting. A test should seed the media store with audio and video entries and assert that getVideoCount returns only the video count. It should also assert that it returns 0 when read storage permission is denied, and that getPhotoCount still obeys the same permission gate.